The edition snippet interaction delegate no longer matches the listener interfaces it implements. Many of its overrides use callback names and parameter nullability that the interfaces do not declare. Its renderer-list builders also fail to type-check against the generic renderer type that adapters and container renderers expect. As a result the delegate does not compile, and neither does anything that wires renderers through it. The delegate should again implement every callback under the interfaces' current names and signatures, forward each call unchanged to the wrapped handler, and still produce the same renderer lists.

The delegate wraps a `snippetInteraction` and passes every renderer callback straight through to it. Many overrides still carry older names, such as `onFeedSnippetType1Clicked`, `onRadioButton2Changed`, `onSwitchChanged`, `onEditionButtonClicked`, `onTransactionClicked` and `onCellStateChanged`. Several also declare nullable parameters. The other implementers now override `onFeedItemClicked`, `onIconClick`, `onCheckChanged(position, id: String, …)`, `onButtonClicked(data: EditionButtonData, …)`, `onItemSelected`, `onTagClick` and so on. That strongly suggests the listener interfaces declare these names and nullabilities. The poller click handler, the card settings presenter and the pay-bill handler are all being moved to them, so I probably need to do the same here. Otherwise the delegate's methods "override nothing" and its abstract members stay unimplemented.

I'll rename each override to its interface counterpart and match the nullability exactly. Some parameters become non-null: `EditionCardDisplayModel`, `EditionButtonData`, `ZMultiButtonSnippetType1Data`, `ZCellData`, the `ZTextView` in the title callbacks, `View` in `onTextClicked`, and `EditionActionItemData`, among others. `onCheckChanged` takes `id: String`. Some stay or become nullable, such as the `ZEditionCardSnippetType1Data?` card click. Since the wrapped handler implements the same interfaces, each forwarding body just calls the same-named method with the same arguments. The doc comment on the check path also needs to refer to `onSwitchLeftClick` and `onSwitchRightClick` and to a key rather than an id.

The renaming creates overloads: `onCardClicked` for two data types, `onButtonClicked` for two, and `onItemClick` with one parameter for transactions and three for the banner view. These differ in parameter types, so resolution should work. A caller passing a bare null could become ambiguous or pick an unexpected overload, so any call site that does that probably still needs a look.

The renderer builders are the other compile problem. The flat list is declared as `arrayListOf<ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>`, but each renderer is parameterised on its own data and view-holder types. The invariant generic therefore rejects them. One option is to rewrite each renderer's generics, but that ripples across dozens of classes. Another is to loosen what the container renderers accept, but they take the concrete list type. I'll build the list as `ScalableViewRenderer<*, *>` and do one unchecked cast to the expected `ArrayList`, with the suppression on the function. The container group in `createAllRenderers` gets the same treatment.

`createAllRenderers` currently returns `MutableList<in ScalableViewRenderer<…>>`. With that contravariant projection, reading an element yields nothing more useful than `Any?`, which is awkward for any adapter consuming it. Returning the concrete `ArrayList` type it already builds fixes this. Ordering and contents must not move. The flat renderers come first with `isLowPriority = false`. Then come the horizontal list and `AdapterChange` built from the low-priority set, `EditionContainerRenderer` built from the normal set, and the view-pager container built from the low-priority set.

For tests, I want a check that each delegate method calls the identically named wrapped method with the same arguments, nulls included where the signature allows them. The overloaded pairs deserve particular care so each reaches the right target. I also want a check on `createAllRenderers` that it holds the flat set followed by exactly four containers in that order. Finally, every renderer built with `this` should report into the delegate.